The pay order screen and several other screens do not build. Screens point at the order navigator from two different packages, and the asynchronous request callbacks are written as subclasses of a class that is now an interface. The order navigator should live in one place that every screen imports the same way. Every request callback should match the current callback contract. Response fields should be read the way the response classes now expose them. The app needs to compile again without any change in what these screens do at runtime.

PayOrderActivity imports OrderNavigator from a navigator package, while another activity imports it from a navigation package. Those imports cannot both resolve to the same class. I'm putting the navigator under a single order package next to its login-check callback, so both screens import it from there. Keeping one of the two old packages would also work, but grouping the navigator with the order types it uses reads better than either old name. The detail, meal and order-detail requests here all build their callbacks as object expressions with ResultCallback<...>(). That syntax calls a superclass constructor. Since ResultCallback is an interface now, each of these becomes a plain interface implementation without the parentheses. The same fix applies in BenefitPresenter, DoctorListPresenter, BeniefitDetailActivity and the other presenters.

GetBenefitDetailResponse probably no longer has a getBenefitDetailEneity() method, so I read benefitDetailEneity as a property. The name is odd, but I keep it as it is rather than rename it here. One edge case I still need to check: if the interface declares onFailed or other methods without default bodies, every object expression must override them, or it will fail to compile in a new way. I'll look at each callback site for that.

Nothing about behaviour should change. The timing note about mAdapterDetail and the comment about result.data being read before the null check describe existing behaviour. I'm not addressing them in this change. The real test is that the whole module compiles. Beyond that, I want to confirm that opening the pay order screen still loads the benefit detail, runs validateAndPay on the meal response, and fetches the order detail through the same callbacks as before.